In the photo picker list, tapping the camera entry behaves like tapping a photo: it goes to the check/selection handler instead of opening the camera. A tap on the camera row should reach the adapter's item click listener, so the host can launch the camera. Taps on photo rows should keep toggling selection.

Right now the row click listener in the adapter's bind method sends every tap, camera row included, to onCheckMediaListener.onChecked with the item's isCheck state and position. The existing comment says this on purpose, but for the camera entry it means the host gets a selection toggle for something that isn't a photo. The adapter already has an onRecyclerItemClickListener with itemClick(view, position). That is the natural place to report a camera tap, so I won't add a new callback.

I'll branch on mData.get(position).isShowCamera. Camera rows call itemClick, guarded by a null check. Every other row keeps the current onChecked path, also guarded. I'll update the comment to match. A test should check that tapping the camera row fires itemClick and not onChecked, that photo rows still fire onChecked, and that a missing listener causes no crash.